Event subscriptions across the app declare their subject as `rx.subjects.c`. That name is unclear, is not part of RxJava's documented API, and probably does not resolve against the library we build with. Every caller of `EventBus.createSubject()` should use RxJava's public `rx.subjects.Subject` type so the code compiles and reads plainly.

In `AccountSettingsFragment.subscribeEvents()`, the subject from `EventBus.createSubject()` is held as `c<Event>`, imported as `rx.subjects.c`. It is then subscribed with `this::onAccountChanged` and `Throwable::printStackTrace` and registered on the bus. I'll switch the import and declaration to `rx.subjects.Subject`. RxJava 1's `Subject` takes two type parameters, input and output, so the one-argument form cannot be kept. I'll write `Subject<Event, Event>`, which lets the bare method references type-check without `Action1` casts. Many other callers switch to a raw `Subject` and keep their casts; this file, `RequestCardStore` and `RequestCardWaitFragment` use the typed form. I still need to check that `createSubject()` is generic, or returns something assignable to `Subject<Event, Event>`.

The same rename has to happen at every call site, including in files I haven't reached yet. A grep for `rx.subjects.c` and for a bare `c` import should come back empty. Behaviour should not change. A test should register the fragment, post an account-change event through `EventBus`, and confirm that `onAccountChanged` receives it. At minimum, the build must compile cleanly.